When the channel or channel-product request returns with a success flag other than 1, the server's failure message appears but the loading indicator keeps spinning. The loading indicator should go away whenever a failure message is shown, so the screen doesn't look stuck.

In ChannelPresenter, both `successful` callbacks branch on `success == 1`. For the channel request, neither branch calls `channelView.hideLoading()`. The success branch relies on a later call to hide it, and the comment says so. For the product request, the success branch hides loading before `updateProductItem`, but the else branch only calls `showFailedMsg`. In both cases a server-side failure leaves the spinner up indefinitely, since nothing else on that path will dismiss it.

I'll call `hideLoading()` in each else branch before `showFailedMsg`, which matches the ordering the product success path already uses. I'll leave the channel success path alone because loading there is meant to persist until a later step. Folding hideLoading above the if in the channel case would break that. I'll update both comments to describe the new behaviour. A test should assert that a non-1 success flag on each request triggers hideLoading followed by showFailedMsg with the server message, and that a channel success still does not hide loading.